Every fragment and dialog that runs background work creates its own IO coroutine scope and then has to remember to cancel it in onDestroy. That is the same boilerplate repeated in SchedulesFragment, BackupFragment, RecoverFragment, BootstrapFragment, RulesFragment and others. Forgetting the cancel lets work outlive its screen. Background scopes should be tied to the fragment's lifecycle without per-screen cleanup code.

Today SchedulesFragment builds `CoroutineScope(SupervisorJob() + Dispatchers.IO)` as a field and overrides onDestroy only to call `scope.cancel()` before `super.onDestroy()`. The same four imports, the same field and the same override appear in five other fragments and in the analytics DialogFragment. Any new screen that copies the field but misses the override keeps launching work after it is gone. I want one shared helper in the fragments package that takes the fragment and returns a scope that is cancelled when the fragment is destroyed. Each screen then only needs `ioScope(this)` and can drop its onDestroy override and the unused imports.

I keep the supervisor job and the IO dispatcher so that failure isolation and threading stay as they are. I'm not switching to lifecycleScope, because that runs on Main and would change where the loads run. The helper probably has to observe the fragment's lifecycle rather than its view lifecycle, to match the old onDestroy timing. It also has to be safe to call from a field initializer, before onCreate. A test should check that the scope is active while the fragment lives, cancelled after destroy, and that it runs on an IO thread. I still need to look at the other fragments that change alongside this one.